Opening an event's fantasy page from a link or notification lands on the wrong profile tab. It opens tab 4, which on events is live timing, not fantasy. Fantasy links to events should open the fantasy tab, as they already do for sanction profiles.

This switch maps a news sub-path type to a profile tab index. For FANTASY it returns 3 when pathType is SANCTIONS and 4 for every other path type. Event profiles also have fantasy one tab lower, and their tab 4 is live timing. So an events fantasy link currently lands on live timing. The cause is that the exception for the shifted layout covers only sanctions.

The smallest fix is to add EVENTS to the same condition, so FANTASY gives 3 for both SANCTIONS and EVENTS. POINTS stays SANCTIONS-only, since I have no evidence that events shift their points tab. I also update the comment so it states the events case and the live-timing reason. A test should route a deep link of the form events/101/fantasy through the splash. It should assert that EventActivity opens with profile_activity_tab equal to 3. Tracks should still get 4 for fantasy, which probably deserves a look too.